When a cart deletion request comes back without an error but reports that nothing was deleted, the app still shows "删除成功" ("deleted successfully"), even though the cart stays unchanged. The user should see a success message only when items really were removed, and a failure message otherwise.

In DeleteCartCallback, the non-error branch always shows the "删除成功" ConfirmDialog before it checks delCartBean.isData(). When isData() is true, the selected beans are removed from cartItems, selectedItems is cleared, and the empty state and refresh are triggered. When isData() is false, nothing happens locally, yet the user has already been told the deletion succeeded. The cause is that the dialog sits outside the isData() check.

I am moving the success dialog inside the isData() branch and adding an else branch that shows "删除失败" ("deletion failed"). The isIsError() path stays as it is and still shows the server's message. I am not calling refresh() in the failure branch, because nothing changed locally. A test should cover three cases: isData() false shows the failure dialog and leaves cartItems and selectedItems untouched; isData() true shows the success dialog, shrinks the list and calls refresh(); isIsError() still shows the server's message.